Filter and rank validation across the relational filter processors, the edit-filter form and the dialog model throws FilterRankException with bare integers such as 30, 1, 5, 7, 34 or 11. A reader cannot tell what a code means without looking it up, and the same meaning is retyped by hand at dozens of call sites, which invites a wrong number. I want every throw site to say which error category it reports in a readable way. Callers that branch on these codes must see exactly the same values as today, and no message or validation path should change.

The filter definition processor builds and validates equality, IN-list, contains, like, between, comparison, missing-value and rank filters. Whenever validation fails, it throws FilterRankException with a literal integer and either a localized message or a fixed English string. I count 30 for a wrong operator, for an OLAP item and for a missing selection during building. I also see 1 for a non-numeric constant, 5 for no filter values, 7 for a missing data item and 34 for an illegal operator during validation. Then there is 3 for a missing between bound, 9 for a missing rank amount, 10 for an unparseable rank amount, and 11 for a rank out of range. The edit-filter form, the edit processor, the data item bean and the list dialog model follow the same pattern and also use 6 and 33.

The problem is readability and consistency, not behavior. A bare 30 tells nothing at the throw site, and nothing stops someone from typing 3 where 30 was meant. The exception class is the natural home for these meanings, so I will refer to each code through a named constant on FilterRankException. The names are CREATE, INVALID_FILTER_VALUE, NO_FILTER_VALUES, NO_ASSOCIATED_DATAITEM, ILLEGAL_CONTEXT, MISSING_EXPRESSION_INFO, NO_RANK_AMOUNT, INVALID_RANK_AMOUNT, INVALID_RANK_PERCENTAGE, EXPRESSION_CLASS_NOT_VALID_FOR_DATAITEM and DATA_ACCESS. I still need to check whether each constant already exists on the class, and that its value matches the literal it replaces. If one is missing or differs, I must add it or fix the mapping there first. Otherwise the swap silently changes the codes callers see.

I am deliberately doing a one-to-one substitution and not reclassifying anything. Some current choices look odd. An empty IN selection while building raises 30, while the same condition in validation raises 5. A negative non-percentage rank and an out-of-range percentage both raise 11. The edit processor also uses 30 when the selection size is not exactly one. It is tempting to tidy these into more fitting categories, but any code that switches on the number would then behave differently. That belongs in a separate decision. So the 30 sites all become CREATE, and both rank range checks become INVALID_RANK_PERCENTAGE, keeping today's values.

Other details stay untouched. The localized message keys, the order of checks, the rank bounds and the constructor forms all remain as they are. Order matters because min is checked before max, and the amount is checked for emptiness before it is parsed. The rank bounds reject below 0 and above 100 for percentages, and below 0 otherwise. The constructor forms include the one that takes the ParseException as a cause, and the ones that wrap MetadataException or DataSelectionException. The multi-line throw in the rank data item check just gets its literal 7 replaced in place.

Beyond this processor, the same literals appear in BaseEditFilterForm, EditFilterFormProcessor, FilterRankDataItemBean and FilterRankDialogModel_List, and probably elsewhere in the rank/filter code. I will sweep those at the same time so no bare code is left behind. A search for "new FilterRankException(" followed by a digit should come back empty afterward. The comment in FilterRankDataItemBean that mentions code 30 stays accurate as long as CREATE equals 30.

For tests, the main thing to pin down is that each constant equals the integer it replaces, asserted directly on FilterRankException. A few representative validation failures should also still surface the same code and message key. Good candidates are a non-numeric between minimum giving 1, an empty rank amount giving 9, a rank of 101 with percentage ranking giving 11, and an illegal operator in validation giving 34. A rank of 0 should still pass.